When a prize purchase fails, the shop screens do not handle it. This happens when the server refuses because the balance has dropped since the screen opened, or when there is no connection at all. The user gets no explanation, and the screen may break because the answer carries no balance. Both the prize shop and the earn-coins screen should tell the user what went wrong, either the server's reason or a connection error, and leave the shown balance alone.

Today the purchase callbacks in UserPrizesActivity and EarnCoinsActivity read "balance" straight from the server answer. A refusal has no such field, so getInt throws out of processFinish. With no network the answer is probably null, which fails the same way. EarnCoinsActivity even has a TODO to show the error from the output. Both screens need a guard that runs before the balance is touched. If the output is null, it shows "Error connecting to server." If the output lacks "balance", it shows the server's "error" text and returns. I'm keeping the balance coming from the answer rather than subtracting the price locally, because the server is the one that decides.

The test should pin down exactly these cases. The shared checkShop helper in PrizeShopTest runs for both screens. I'll have it lower the backend account's balance to 1000 after the shop has opened, then click the affordable prize. The toast count should reach 2 and the latest toast should read "You don't have enough coins.", which is the server's message. Then I restore the balance to 5000, switch the network off, click again, and expect the connection error toast. After switching the network back on, the existing successful-purchase assertions still have to hold. So a failed attempt must leave nothing behind that breaks a later purchase.

network(...) probably declares a checked exception, because checkShop and the two tests calling it now need throws Exception. The comment in UserPrizesActivity that says a missing field throws out of the method becomes wrong, so it should describe the new behaviour instead.